The death-ban plugin's event handler and command code call `.toString()` on values that are already strings. This happens when substituting `%player%` into the configured command, broadcast and reset messages: on `player.getName()` throughout the death handling, and on `args[0]` in the reset command. The extra calls do nothing but add noise to long, repetitive lines and suggest the values might not be strings. Please tidy these spots so the code reads plainly. Every dispatched command, broadcast and reset message must come out exactly as it does today.

In the death handler, once a player without `deathban.bypass` dies, the code bumps that player's entry in `deathcount`. It then compares the count against 1 through 6. For each match it reads the `deathban-command1` through `deathban-command6` config strings and turns `&` into `§`. It swaps `%player%` for `player.getName().toString()` and sends the result to the console through `Bukkit.dispatchCommand`. The branch where `hcf` equals "false" does the same with `deathban-command`, and the broadcast path does it with `deathban-broadcast`. In `onCommand`, the reset path sends `reset-message` with `%player%` replaced by `args[0].toString()`.

Everywhere this happens, the value is already a `String`. `getName()` on a Bukkit player returns a `String`, and `args` in `onCommand` is a `String[]`. So `.toString()` just returns the same object. The call adds nothing, and it makes a reader stop to ask whether the value could be some other type. That is the whole problem. Nothing here fails at runtime. It is just clutter repeated on nine of the longest lines in the class.

The fix is the smallest one: remove the `.toString()` suffix and pass `player.getName()` and `args[0]` to `replaceAll` directly. I could also fold the six near-identical branches into a loop that builds the key from the count, or pull the colour-and-placeholder replacement into a helper. The code clearly invites that. But it changes the structure of the handler and goes beyond this cleanup, so I'm leaving both for a separate change. The branches stay as separate `if` statements, and the config keys, the `&`→`§` replacement, the use of `replaceAll`, and the `prefix` concatenation all stay exactly as they are.

Edge cases are few, because the arguments are the same references as before. The one worry is a null value. If `getName()` or `args[0]` could return null, the old code would throw a `NullPointerException` on `.toString()`, and the new code would instead pass null into `replaceAll`, which also throws. So the outcome is the same. In the reset path, `args[0]` is only reached after the target lookup succeeds, so it is present there. I'm not touching how the config strings are read, so any key missing from the config behaves the same as before.

Nothing else should need to change. The edits stay inside these handler methods, and no signature, field, or config key changes. It is still worth searching the rest of the project for the same `getName().toString()` pattern, so the cleanup is consistent if it shows up elsewhere. That search is optional and has no effect on behaviour.

A test should pin down that the output strings are unchanged. With a mocked player whose name is fixed and a config entry like `deathban-command1` containing `&` and `%player%`, one death should dispatch the same console command text as before, with the colour codes converted and the name substituted. The same applies to counts up to 6, the `hcf` "false" branch, and the broadcast message. For the reset command, a test should check that the message sent to the sender contains `args[0]` in place of `%player%`, and that the target's count is set back to zero.